Products parsed from catalogue JSON put their brand name, nutrition facts (the "properties" array) and photos into the wrong Product members. Each should land in the member Product documents for it, so screens reading brand, nutrition facts or photos get the right data.

Right now parseProduct stores "brandName" through setBarcode, the "properties" list through setVariants and the photo Attribute list through setAttributes. Product's documentation fixes a different mapping: attributes holds brandName, variants holds photos, and barcode holds the properties as nutrition facts. Its field types agree with that: attributes is a String, barcode an ArrayList of NutritionFact, and variants an ArrayList of Attribute. So the current calls either do not fit the setter types or put the data in the wrong place. Probably the first, and then this file will not even compile against the current model.

I could rename Product's members to match the JSON keys instead. But other code already relies on this offset naming, for example OrderItem reads getPrice as the product id. So I only fix the three setter calls in the parser. The guards around them stay the same: barcode is set only when "properties" is an array, entries that are not objects are skipped, and a photo counts only when all three URL sizes are present.

A test should parse a product that has a brandName, a properties array and complete photos. It should check that the attributes, barcode and variants getters return the brand string, the nutrition facts and the photos. It should also check that a product with no properties array leaves barcode at its default.